Several feed and card classes use throwaway local names such as temp, tmp_notice and res. These names hide what the value is and make the code harder to read and review. The locals should get descriptive names, and behavior must stay exactly as it is.

In ListArticleTopCard, the title block formats R.string.premium_header_title with content and getCount() into a local called temp. It appends that to a SpannableStringBuilder and then applies a TextAppearanceSpan from index 5 to temp.length(). The name says nothing about what the string is, and the nearby comment about the 5-character minimum is easier to follow when the variable reads as the header title. So I rename it headerTitle and use it in both the append and the setSpan end bound. The start offset, the span flag and the style stay as they are, as does the comment's warning that a title shorter than 5 characters makes setSpan throw.

This is a pure rename within one method, so no callers change. The same cleanup goes through the sibling feed classes in this sweep: lineView, firstItem, hitChild, and an inlined empty string. No new test is needed. An existing rendering check of the title span, if there is one, should still pass unchanged.